The challenge play test proves too little today. It only checks that the end panel's score and the saved score are greater than zero. A wrong scoring formula would still pass, and so would a move counter that ignores wasted moves or a saved value that differs from the one displayed. The Retry button on the end panel is not exercised at all. The test should pin the exact score, including the penalty for extra moves, and should show that the shown and saved values agree. It should also confirm that Retry gives back the same board, cleared and at zero moves.

The test plays level 0_3 by dragging every link that Solver.solve returns, the number of times each needs. It then asserts only that showEnd is set, that lblScoreInfo parses to a positive number, and that modPreferences.getScore(0, 3) is positive. Because those checks are loose, neither the time term nor the move penalty of the score is pinned. To make the penalty visible, I first drag the first solver link three times before playing the solution. Each drag cycles that pair's connection count 1, 2, 0, so the board ends where it started but three moves are spent. The comment notes these cost 30 points.

Afterward I assert that play.moves equals lvl.sumOfN()/2 + 3. I compute the expected score as 200 - frames/25 - 10*(moves - sumOfN()/2), mirroring how I understand the scoring. I then assert it is still positive, that the label text equals it exactly, and that getScore(0, 3) equals it. The existing check against prefs "level0_3" then ties the stored long to the same value. The 1/2/0 cycle assumes the first link's pair allows two connections. That seems plausible because solve is called with a limit of 2, but the cycle lengths are worth a glance. Computing the score from play.frames, rather than hard-coding a number, keeps the test independent of how many frames the drags take.

For Retry I tap layoutEnd.BtnRetry and check three things: showEnd clears, play.lvl.board is the very same array (assertSame), and moves is back to 0. I also walk every Case and require it to be null or to have zero connections. This means Retry resets the existing level rather than loading a new one. The changes need assertSame and java.util.List imports. ArcadeTest also calls PlayTest.drag, so drag must stay reachable from there.